The add-medication screen's listener implements two interfaces with unclear names (e_2, c_2) and a load-more callback called b(). It should implement the jdsjlzx list library's standard load-more and item-click listeners, so the list wiring is readable and type-checks against that library.

Today AddMedicationListener implements v1.e_2, v1.c_2 and our own OnItemSelectedListener. It overrides onItemClick(view, position), which reads activity.searchResultList. It also overrides b(), which reads etName through textString() and passes that text to activity.getMedicalName, even when the field is empty. Nothing in those names says what they are. b() is evidently the load-more hook and onItemClick the row-click hook, so I am switching to com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnItemClickListener and renaming b() to onLoadMore(). I keep the method bodies as they are; only the types and names change. I am not adding adapter shims around the old interfaces, because that would keep the unclear types alive.

MedicationRefreshListener moves the same way, swapping listener.ItemClickListener for OnLoadMoreListener. The places where the activities register these listeners still need a look, to confirm they expect the library types. Any remaining users of the v1 and listener interfaces probably need updating too. A test should check that onLoadMore calls getMedicalName with the current field text, including an empty string, and that onItemClick still reacts to the tapped position.